The SchedBlock editor has no way to give a block a time window. Users need to type a start and end time in UTC, and blocks that have no window yet should get one on the first edit. Separately, the block's time allocation breakdown (each executive's share of its time) cannot be reached from the SchedBlock business object. This blocks the executive-share editing work.

Today SchedBlockData offers only getTemporalConstraints, which wraps the element's temporalConstraints list as business objects. No caller can append a new window, so the temporal tab model cannot create a window for a block that lacks one. I'm adding addTemporalConstraints next to the getter, using the same addChild pattern the other business objects use. That puts the new window into the live XML list, and getTemporalConstraints returns it the next time it is called. TemporalConstraints also needs setters and a factory for this to work. The tab model handles the rest: it defaults the missing end to one day after the start, or the missing start to one day before the end, and refuses windows whose end is not after their start.

SchedBlockT now carries a TimeAllocationBreakdownT field. For the getter I'm following the lazy style of the other children: if the element is null, I create an empty TimeAllocationBreakdownT and wrap it with child(). Callers then never see null, but reading the getter changes the document. I think that is acceptable because the other accessors here behave the same way, though it still needs a check against serialization. A test should pin down four things: repeated calls return a breakdown backed by the same element, the first call on a fresh block creates the element, an added window shows up in getTemporalConstraints, and an existing window is not replaced.